The MIDlet entry class is being renamed to a different capitalisation, but this canvas/game file still refers to it by the old spelling in every place it needs the shared game object or the display. With the old name gone, the file no longer compiles and the build breaks. All references here should follow the new name so the project builds again. Behaviour must stay identical: sounds, sprite boards, text tables, level entity data and backgrounds still load from the jar, vibration still fires when enabled, and the paint-driven frame loop keeps running.

This file reaches the MIDlet class through two static fields. GameMIDlet.s_oGame is used only as an anchor for getClass().getResourceAsStream(...) when loading the ".mid" sound players, the ".spr" sprite boards, the ".txt" text table, the ".frg" entity data and the ".bkg" background header. GameMIDlet.s_oDisplay is used to vibrate(300) when gameFlags[1] is zero, in two places, and in paint to callSerially(this). The comment there notes that this queues run() after the paint and that run() requests the next paint, so that call is what keeps the frame loop going.

The need is simple. The entry class is taking the spelling GameMidlet, and Java resolves class names case-sensitively, so every GameMIDlet token in this file becomes an unresolved symbol. Other files are being brought into line with renamed classes in the same way. One of them now reads Main.s_oGame, and another holds the game as a cGame field. So this is part of a broader naming cleanup, not a change in behaviour.

I could leave a small class under the old name that exposes the same statics, or hand the Display and game object into the canvas through its constructor. A shim keeps two names for one thing and puts back exactly the confusion the rename is meant to remove. Constructor injection would change how the canvas is built and touch code outside this task. Renaming the references in place is the smallest change that keeps the static-access pattern the rest of the code already relies on, so I'll do that.

There are two edge cases. Resource lookups use a leading '/', so the paths are absolute from the jar root. The class name of whatever s_oGame holds does not change which files are found, as long as that object's class loader is still the application's. The vibrate and callSerially calls only depend on s_oDisplay still being set before the canvas paints, and the rename itself does not change that. The other edge case is the file system. On a case-insensitive file system, a rename that differs only in case can leave the old source file in place or confuse version control, so it has to be done as a real move.

Beyond this file, the class declaration and its source file must change, and so must any other references to the old spelling, which I still need to search for. The MIDlet-1 and related entries in the descriptor and manifest probably name the entry class too. If they keep the old spelling, the device will fail to launch the app even though it compiles. A check should pin down that the project compiles with no remaining reference to the old name, and that the app starts from the packaged jar. It should also confirm that music plays, sprites, text and backgrounds appear, vibration still triggers when enabled, and frames keep advancing after the first paint.